Survey submissions can carry a blank free-text comment even when the respondent typed a real comment. The main comment question is picked even if all its answers are blank, and then the first answer is used whether it is blank or not. Only non-blank comment text should be sent.

Right now, when choosing `textualCommentQuestion`, the filter maps every answer option to a boolean and then checks `isNotEmpty()` on that list. That only tests whether the question has any answers at all. A visible main-comment `SurveyQuestionInputTextResult` whose answers are all blank still passes, so it can be chosen ahead of a later question that holds real text. After that, `surveyQuestionFreeText` takes `answer.firstOrNull()`. If the first option is blank and a later one has content, we send the blank one.

I'll use `any { it.value.isNotBlank() }` in the filter, which is stricter than the comment above it, since that comment only says the question has answers. For the extraction I'll use `firstOrNull` with the same not-blank test, so both steps agree. A question with no answers, or only whitespace answers, is now skipped, and free text ends up null unless some matching question has real content. Tests should cover these cases. One is a blank-only main comment question followed by one with text, where the second is picked. Another is a question whose first answer is blank and second is not, where the second value is returned. The last is where all answers are blank, which should give null.